The banner-list screen's callbacks refer to its views as ivPhoto, photosList, photoSlider and thumbnailList. BannerListBinding only offers its generic names (imageView4, bannerView1, recyclerView), so that code does not compile. The binding should answer to the names the screen uses.

BannerListBinding currently holds final fields set once in its constructor, among them imageView4, recyclerView and textView, with a banner view passed in as bannerView1. The screen's callbacks ask for ivPhoto, photosList, photoSlider and thumbnailList, which do not exist. Renaming the existing fields would break any caller that already uses the generic names. Rewriting every callback to use those names would spread opaque names through the screen. So I add final alias fields that point at the same view instances. ivPhoto gets imageView4, thumbnailList gets recyclerView1, and both photosList and photoSlider get bannerView1, the same InfiniteBannerView under two names. The same alias approach is being used in the other bindings such as HomeBinding3 and WalletSearchBinding.

The risk is mapping an alias to the wrong view. With only one banner view, two names on one view is expected, not a mistake. Whether the callbacks really mean the same widget by photosList and photoSlider still needs a look. A test should build the binding and check that each alias is the same object as its source parameter.